On the safety settings screen, a failed or abandoned change to the app lock leaves the screen out of step with the real settings. If the dynamic key request fails, the lock switch, the lock-time and change-password rows, and the destroy-password switch stay in the state the user just picked. If the server update fails, only the on/off flag is reverted and the chosen lock time is not. Cancelling the password step also leaves the pending values in place. After any failure or cancel, the screen should show the settings as they were before the attempt, so users are not misled.

Today the dynamic key callback handles its two failure cases by showing a toast, dismissing the loading dialog and returning. That return skips everything that would reconcile the UI. By the time the request fires, the user has already flipped the safe-lock switch, and probably picked a new time, or has turned off the destroy-password switch with `isCloseDestroyPassword` set. All of that stays on screen. In the later server-result branch, failure does `isOpen = !isOpen` but leaves `mTime` at the attempted value. In `onActivityResult`, the non-OK path for the lock request does nothing, so a cancelled password screen leaves the pending `isOpen` and `mTime` behind.

Toggling `isOpen` back is fragile: it assumes exactly one flip happened and says nothing about the time. The saved user info already holds the confirmed values, `getHasSecurity()` and `getSecurityTime()`. So I'd rather re-derive state from there. I'll add a helper that sets `isOpen` from `hasSecurity == 1` and `mTime` from the security time in minutes converted to milliseconds. A stored time of 0 falls back to 5, which mirrors the default I expect the screen uses on load; that still needs a check against the initial setup code. Both server-failure branches and the cancelled-result path call this helper.

The key-failure path also has to fix the views, because it returns before any view update runs. A second helper covers it. If `isCloseDestroyPassword` is set, the attempt was turning off the destroy password. In that case it clears the flag, turns `settingItemUseDeletePassword` back on, and leaves lock state alone. Otherwise it restores the lock state, sets `settingItemOpenSafeLock` to match, and shows or hides `settingItemSetLockTime` and `settingItemChangePassword` to match `isOpen`. Both early returns in the key callback call it after their toast.

Tests should cover several cases. A failed key request while enabling the lock should leave the switch off and the two rows hidden. A failed key request while disabling the destroy password should leave that switch on and the flag false. A failed server update after a time change should restore both `isOpen` and `mTime`. A stored time of 0 should restore to five minutes. A cancelled password screen should leave the previous values in place.